The parcelable classes import the work scheduler from an old package location. The scheduler has to be imported from its current package so these files compile again. WebIconParcelable's toString also uses odd string helpers from unrelated packages. It should build its text plainly, with the same format.

WebIconParcelable imports AppWorkScheduler from the writer package. Across the other parcelables, the same import is moving to parcel.AppWorkScheduler. One class, IntBoolParcel, also moves from parcelbase/parcelwriting to base/parcel, and its finishHeader call becomes endHeader. So I update this file's import to match. toString currently delegates to KeyValueFormatter.format, wrapping a FragmentTransactions.buildString call. Those helpers live in text and strings packages, and how they relate to a parcel class is unclear. I replace them with plain concatenation: "WebIconParcelable{" + width + "x" + height + " - " + url + "}". That drops two imports.

I'd rather not keep the helpers, because this file's only use of them is this one string. I'm assuming the helpers just concatenate their arguments, and that needs a check. A null url should print as "null" with concatenation. A test should pin the exact toString output for a sample icon. The rest of the project still needs a look for leftover writer.AppWorkScheduler imports and finishHeader calls.